The three-argument Compose content lambdas, such as ShareInvitationButtonContent, implement an unclear interface, xg.f_2, through an unclear method d. Compose callers and other Kotlin code cannot treat them as standard functions. They should be usable as ordinary Kotlin three-argument function values wherever one is expected.

ShareInvitationButtonContent is a stateless singleton. Its d(obj, obj2, obj3) casts the first argument to the scope g0_2, the second to Composer, and the third to a Number holding the change flags. That is the shape of a Kotlin Function3 invoke. Because it is bound to xg.f_2 instead, anything typed against kotlin.jvm.functions.Function3 cannot accept it without an adapter. I will implement Function3 directly and rename d to invoke, and leave the body as it is. I prefer that to writing a bridging wrapper, because a wrapper adds an allocation and an indirection around a singleton that is meant to be shared.

The same pattern appears in EvdaToButton, ConfirmButtonContent, ConnectDuprButton, LargeSpacerItem, HeaderLabels, CoachesSection, ErrorTextContent and others, so they all need the same switch. Any call site that still invokes .d on these objects, or expects xg.f_2, probably needs to be found and updated. A test should check that INSTANCE is a Function3 and that calling invoke with a scope, a composer and flags composes the invitation label just as d did.